The UniEmens test in Payroll carries its own private routine for picking the company's declaration of the month in the year's list. It finds the row whose cells contain both the company name and the month name. The shared Gui.row helper does almost the same thing, but it matches a single text in a single cell only. The duplicate should go away: picking a table or list row by several texts at once should be a general helper capability that the test uses, with the same selection behaviour and failure message quality as today.

Today dichiarazioneDelMese runs on the EDT through Gui.onEdt. It walks every JTable under the container, skips tables that are not showing, joins each row's cells with " | ", and selects the first row whose joined text contains both who.ditta and the month string. If none matches it fails through assertTrue, printing Gui.rows(elenco). Gui.row(root, text) has the same table walk and also checks JLists. The difference is that it tests each cell on its own against one text. So it cannot require two texts that sit in different columns, and that is exactly the case here: the company and the month are probably in separate columns.

I want Gui.row to take varargs texts and build one predicate that requires every text to appear. For tables it applies the predicate to the joined row string; for lists it applies it to the element's string value. Callers that pass one text still get a match, because a substring of one cell is a substring of the joined row. There is one edge: a single text could now also match across the " | " separator. Existing single-text calls should be checked to confirm that this does not make them pick an earlier row. The failure message joins the texts with ", " so it still names what was sought.

With that in place, Payroll calls Gui.row(elenco, who.ditta, month2StringIt(mese)). The private method and the now-unused assertTrue import both go away. The selection still happens after the reload task finishes in dichiarazione, so timing stays the same. A test should show that the row with both the company and the month is chosen over another row of the same company, and that a missing pair fails with both texts named.